The author "more by" section still refers to its title view by an old binding field name, while the shared title views elsewhere are called titleView. The author's name must still show there, and taps on the title must still open the author, under the consistent naming.

Today the holder writes src.fullUserName into _binding.tvAuthorMoreBy through setTextAsync, and only when the name is non-empty. An empty name leaves the old text in place, but the frame is hidden then. setClickListeners routes taps on both subtitleView and tvAuthorMoreBy to handleClick. The binding this holder uses probably now exposes that title as titleView, like the footer bindings that NestedListHolder2 uses. So the old field name no longer resolves.

I could keep the old id, or add an alias property on the binding. But that would leave this one section out of step with every other titled list. Pointing both uses at titleView is smaller and keeps the naming the same throughout. I still need to check the layout XML to confirm the id. I also need to check any subclasses, since the class is open, and any other code that touches tvAuthorMoreBy. A test should pin three things: a non-empty name lands in titleView, an empty name leaves the earlier text alone, and taps on titleView and subtitleView both reach handleClick.